The crew info screen calls repository methods, `getActiveOrders()` and `getAllOrders()`, that no longer fit the repository's current API, so the screen cannot look up its order. It should find the order the way it did before, using the repository's present accessors for active orders and the bundle list.

`findOrder()` in `CrewInfoFragment` first walks the repository's active orders and skips null entries. It returns the one whose id matches `orderId`. If none matches, it walks the full order list with the same check. The repository's accessors have been reworked, and other callers are being moved to newer names, such as `orderId()`, `orderBundleId()` and `reset()` on `PushMessageHandler` in `BundlesStatusActivity`. So the two old getters no longer line up with what the repository offers. The smallest fix is to keep the lookup logic and only point it at `getOrders()` for the first pass and `getBundleList()` for the fallback.

I keep the null check on the first list. The second loop still assumes a non-null list. I need to confirm that `getBundleList()` never returns null and that it returns `JaldaToOrder` elements, not bundles. A test should pin down three cases: an id found in the active list, an id found only through the fallback, and an id in neither, which should fall through.